Lookups of views through findViewById in MainActivity's getViews still cast each result by hand, to GridView, LinearLayout, TextView and ImageView. Now that findViewById is generic, these casts are redundant and add noise and lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In getViews, every findViewById result gets an explicit cast before it is assigned to gridView, the local linearLayout, set_linear, set_textView and setImageView. With a compile SDK where findViewById is declared generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing. I'll drop them and rely on inference. The fields and the local already carry the concrete types, so the compiled code still inserts the same checkcast. A mismatched layout would still fail with a ClassCastException at the assignment. Nothing changes at runtime. The setBackgroundDrawable call on linearLayout stays as it is.

ItemAdapter's holder assignments through linearLayout.findViewById follow the same pattern, so I'll strip those casts too, to keep things consistent. The cast on inflater.inflate there stays, because inflate is not generic. There is no new behaviour for a test to pin down. A clean compile is the real check, plus a quick launch to confirm the grid and the settings row still appear.